The rate dialog's binding exposes its five star views as icStar1 through icStar5, which fits neither the naming the dialog code expects nor the rename pass going on across the other binding classes. There is also no simple way to inflate dialog_rate and get its binding back; each caller has to assemble that itself. I want the star fields renamed to a clearer per-star image name and a standard static way to inflate the dialog, unattached, together with its binding.

RateDialogBinding is an abstract ViewDataBinding that holds btnRate, five star ImageViews named icStar1–icStar5, and imgDialogRate. Its constructor copies btnRate, the five star views and imgDialogRate into the matching fields; textView5 and textView6 are accepted but not stored. The neighbouring bindings are being brought into line: the back-icon and complete-layout fields become ivBack and layoutComplete, and AdsBinding, PermissionBinding and the abstract remove-ads and change-password bindings each gain an inflate(LayoutInflater) that calls DataBindingUtil.inflate on their layout with a null parent and attachToParent false. The rate dialog needs the same treatment. I'm renaming the fields to star1Image through star5Image. I'm keeping the constructor parameter names as icStar1–icStar5 because only the public fields matter to callers, and leaving them alone keeps the edit small. For inflation I'm following the sibling pattern, using R.layout.dialog_rate with no parent and no attachment, because dialogs set their content view later.

The rename breaks every reference to icStarN, so the rate dialog code, probably the star click and highlight logic, needs updating to starNImage. Adding the factory means importing LayoutInflater, DataBindingUtil and the app's R. DataBindingUtil.inflate only returns a RateDialogBinding if dialog_rate is a data binding layout that maps to this class. A test should inflate through the new method and check that the result is non-null, is a RateDialogBinding, and has the five star views filled in. It should also check that the root has no parent.